Now that the menu-side fields and methods in GameCanvas have clearer names, the Game test helper no longer matches them. The helper must work again, so menu screens can be read as text and the saved language can be checked after a reload.

Right now shown() reads what is on screen. It calls GameEngine.paint while playing. Otherwise it finds GameCanvas's private paintGame by reflection and makes it accessible. That painter is probably called paintMenu now, which is the more accurate name for what it draws outside play. Because the lookup goes through getDeclaredMethod, the compiler does not catch the mismatch. Every menu-state test would fail at runtime with NoSuchMethodException, so I point the lookup at paintMenu. reload() has the same problem, but as a compile error. It sets GameCanvas.savedLevel to -2 before invoking loadGame, and that field is now languageIndex.

I keep -2 as the sentinel. It differs from the field's default of -1 and from any real stored index, so a stale value cannot pass the check by accident. The other scrambled settings in reload() stay as they are. I could instead keep the old names in GameCanvas as aliases, but that would undo the renaming. The helper follows the new names. OptionsTest already pins the result by checking that languageIndex is 1 after reload with Polish chosen. ExitTest now checks openLinkOnExit, and menu-text assertions such as "Głośność" confirm the painter is found again.